The code uses placeholder names like p0, p1 and returnValue2 in several places, such as the push result callback for the "about you" screen in account settings. These names say nothing about what the values hold. Rename them to meaningful names without changing behaviour, so the code reads more easily.

In AccountSettingsScene, the rlUserAbout click handler pushes AboutYouScene with the current tvUserAbout text. Its PushOptions result callback takes a parameter named p0. If that value is non-null and its string form is not empty, the handler shows loading and sends UpdateUserInfo with the string as the bio. The name p0 hides the fact that this is the result returned from the pushed scene, so I'm renaming it to result. This is the same cleanup I'm doing elsewhere: p1 becomes sensorBits, pidvA or reference in the O2 scene, and returnValue and returnValue2 become sizeInMb and sizeInKb in the adapter.

This is a pure rename. The null check, the isNullOrEmpty check, and the uid and userIconPath!! arguments all stay as they are. I'm not tightening the redundant checks here, because that would change the scope of the work. The name result doesn't shadow anything nearby in this lambda. Behaviour doesn't change, so a compile plus a quick check that the bio still updates is enough.